Several premium summary screens each hand off to their own "Via" details screen when Next is tapped. This one uses Gsc3Via, others use Gsc1Via or Gsc14Via. Each of these screens receives the same keyed string extras. The summary screens should all go to one shared details screen, so that this step is kept in a single place and does not drift apart.

Right now Gsp84Next's Next listener builds an Intent that targets Gsc3Via. It puts idv, yom, zone and the other received strings on it under fixed keys such as "IDV", "YOM" and "ZONE". The class comment and the inline comment also name Gsc3Via as the reader of those keys. The same pattern sits in the sibling screens: Gsp97Next, Gsp94Next, Gsp75Next and Misc_VehicleNext go to Gsc3Via, Gsp42Next goes to Gsc1Via, and Gsp196Next goes to Gsc14Via. The destination classes differ, but they all take values under the same keys. I am moving every caller to a single Gsvia in the gsa package. In this file that means an import, a new Intent target, and updated comments.

I am only changing the target class. The keys and the set of extras stay exactly as they are, because Gsvia has to read them back by those names. It still needs a check that Gsvia reads every key these callers send, including the ones Gsc1Via and Gsc14Via used to get. Gsvia also needs to be declared in the manifest, and the old Via classes should probably be retired once no caller uses them. A test should tap Next and confirm that the started component is Gsvia and that each extra comes through under its key unchanged.